The user-centre test that reaches the consumption comment screen only checks that the business name ("胡同小吃") is shown, and stops there. It never submits a review. We want the test to fill in a rating, a description and an amount, then submit. It should confirm that the user sees a success message and that the comment is really stored for that order.

Right now the test opens AddConsumptionCommentActivity from the records screen, waits for loading and asserts the business name text. Nothing exercises the form itself. A broken submit path, such as a failing request or a wrong field mapping, would still pass. I want to drive the form the way a user would. I set the RatingBar at R.evaluate.star_ratingbar to 4, type "小吃地道" into the description EditText and "34" into the yuan EditText, then tap the title bar's right text view. That needs imports for EditText and RatingBar.

Submission is probably asynchronous, so I wait until comment.isFinishing rather than asserting straight away. Then I check that the latest toast reads "点评成功". A toast alone doesn't prove the server kept anything. So I read the orderID extra off the toComment intent and query HuiCommentServiceJsonUtils.GetCommentInfoList with "10801", that order, page 1 and size 10. The first entry's content should be "小吃地道". This assumes the newest comment comes first, which I still need to check against the service's ordering.